The error type used for JavaScript channel callback failures is named `PlatformError`. That name is too generic, and it blurs these failures with other platform-level errors. It should be renamed to `ChannelError` everywhere it is used, and callers should still get the same error code and message as before.

In `EventDispatcher`, when the registry on the manager's `InstanceHost` does not contain the instance, the callback gets a failure built from a `PlatformError`. That error carries the code "missing-instance-error" and a message explaining that `JavaScriptChannel.postMessage` failed because the native instance was not in the instance manager. The class itself is moving to the name `ChannelError` in `app.platform`, so this file needs its import and the constructor call updated. I considered keeping an alias under the old name, but that would leave two names for one concept. A straight rename is cleaner.

The code, message and empty details string stay exactly as they are, so the error payload Dart receives does not change. Other files that construct or catch `PlatformError` probably need the same update, and I still need to search for them. A test should confirm that a missing instance still produces a failure with "missing-instance-error" and the same message text.